On the shopping-details screen, cancelling the camera or using the mike for speech input to notes does not behave cleanly. The shared result handling in Base treats any result that is not an error as a picked image and tries to upload it. Cancelled picks and other requests' results should be ignored, with no upload, so the spoken notes still land in the notes field.

Base.onActivityResult currently compares requestCode with RESULT_OK, which is a mix-up between the request code and the result code. That check almost never matches, so control falls to the resultCode == ImagePicker.RESULT_ERROR branch and otherwise to the else branch. The else branch handles the result as a photo and uploads it. A cancelled camera pick, with null data, goes down that path. So does any other request that goes through this override, such as DomesticNotes' speech recognizer. The old log line would also fail on a null data, because it calls data.toString().

I'll make the first branch catch both cases: a requestCode that is not ImagePicker.REQUEST_CODE, or a resultCode of RESULT_CANCELED. That branch only logs, using String.valueOf so null data is fine. The error branch and the upload branch stay as they are for genuine picker results. Guarding on the request code is better than checking for null data, because a speech result carries non-null data. The test should cancel a takephoto pick, then return a RESULT_OK recognizer result from the mike. It should check that careNotes ends with the spoken text and that the server received no images.